The test classes each carry their own private copies of the same request helpers: one that sends a request as gestor1 through LanzadorDem, one that builds a map from key/value pairs, and one that gives today plus n days as a short date. The copies already disagree on how request data is passed. I want one shared set of helpers that every test uses, so they stay in step.

SituacionAdministrativaTest defines its own pide, which takes a single Map and adds it to "datos" only when it is not null. It also has its own dato and dias. ServiciosTest has the same single-Map pide. CalculoQTest, DocumentosTest, InformesResumenTest and TrasladoTest instead take Object... and copy the arguments straight into the list. I am moving all of these into one package-private final class with static pide, dato and dias, and importing them statically. The shared pide takes varargs, so calls with one map, several maps or none all still compile. It also drops null entries and copes with a null array, which keeps the old "if dato != null" behaviour for callers like this class that pass a possibly null map.

InformesTest keeps its own pide because its version always adds the dato. DocumentosTest keeps its dato(Map respuesta), which has a different signature, and only imports pide. Once the helpers are gone, imports such as HashMap, ArrayList or Fecha in this class may be unused and still need a look. No behaviour should change, so the check is that every affected test class compiles and passes as before, including calls that pass null data.